Several activities in the quotes app, MoreBythisAuthorSearch among them, declare local variables that are never read. Examples are connectivity and telephony manager lookups, intent extras for the quote ID and quote text, the current quote ID copied from SingleQuotInSearchResult, and a per-item string in the quote loop. There are also imports that only those locals use. They clutter the code and trigger unused-variable warnings. The screens should read cleanly and behave exactly as they do now.

In MoreBythisAuthorSearch's setup code, the method fetches a ConnectivityManager and a TelephonyManager and never touches them. The network decision already goes through isNetworkAvailable(). Further down, it reads the "Quoteid" and "QuoteText" extras into locals that nothing consumes. It copies SingleQuotInSearchResult.CurrentQuoteid into CurrentQuote and never reads it. Inside the loop over listQuotes, it builds a string tt that is never used, because the loop splits on "#" directly from listQuotes.get(i). Once those locals go, the TelephonyManager import has no remaining user. The ConnectivityManager import probably still serves isNetworkAvailable(), so I keep it.

Deleting the dead locals is the right fix. Wiring them into something would invent behaviour nobody asked for. None of the removed expressions has a side effect I rely on: getSystemService and getSerializableExtra only return values, and reading a static field or calling toString() changes nothing. One thing to watch: inside the try, listQuotes.get(i).toString() could throw on a null entry before the split. Without it, the cast followed by split still throws on null, so the catch path stays the same. The Authorname lookup stays, because its exception is what skips the name setup.

The same sweep applies across sibling activities, for example unused MenuInflater, ClipboardManager and ArrayList locals, along with their now-orphaned imports. Each file needs its own check that an import really has no other user. No test can observe the difference. The check is that the project compiles and that the author-quote screens still load the list, show ads only when connected, and display the author name as before.